After a search, the result header's tabs and the all-results list are not checked properly. The test only compares a header string built from a raw numeric resource id plus "(1)". It should confirm that the header reads "All" and "Communities(1)" and that no "No data" placeholder appears above real results.

Today the search test waits until both the all-results list and the communities list hold one row each, and checks that the community row shows the word plus " Club". It then asserts the header text as search.getString(2131755186) followed by "(1)". That numeric id is unclear: it does not say which label it means, and it covers only one tab. It also tells me nothing about whether the all-results page still shows its empty placeholder on top of a populated list. A user would see that as "No data" sitting above results.

I will assert the visible labels directly. The rvHeader should show "All" and "Communities(1)". The ll_empty view on the all page should be View.GONE once results arrive. Comparing literal text ties the test to the English strings. I accept that because it states what the user reads. The app code behind the header and the empty view probably needs a look, to make sure the placeholder is hidden when rows exist. The rest of the test, tapping the first row and opening CommunityCardActivity, stays the same.